The PDF conversion service still builds its retry and upgrade intents through the old `intents.ActivityLauncher` helper. That helper sits outside the app's package layout, and the service needs to use the shared intent-building utility in `com.dorderio.app.utilities` instead. The service also calls a string-prefix helper whose name, `kotlin.text.r_2.s`, says nothing about what it does, just to check whether a format's MIME type is an image. The call sites should read as plain, maintainable Kotlin. Notifications, retry behaviour and upgrade prompts must act exactly as they do today.

Today `ConvertToPdfService` calls `ActivityLauncher.createIntent` from the `intents` package in four places. One builds the retry intent passed to `service.showFailure`. It targets `ConvertToPdfService` itself, with index, item, text and `already_converted = true`. The other three build `UpgradeActivity` intents wrapped in `PendingIntent.getActivity`, with reasons "Convert bigger file" (twice) and "Convert faster". Separately, both `FileNotificationService.notifyDownloaded` calls compute `openable` as the negation of `kotlin.text.r_2.s(format.mimeType, "image", false)`. The name of that helper is unclear. From its arguments it reads as a prefix check with case-insensitive matching turned off.

My plan is to switch the import to the top-level `createIntent` in `com.dorderio.app.utilities`. Then each call site simply drops the `ActivityLauncher.` qualifier, and the arguments stay identical: context, target class and the vararg of key-to-value pairs. For the MIME check I use the standard library's `startsWith("image", false)`. That keeps the same `ignoreCase = false` semantics and states the intent directly. I could keep a local wrapper around the old object, but that would only move the unfamiliar dependency around instead of dropping it. I prefer a direct top-level function.

I still need to confirm that the new `createIntent` takes the same parameter shape, a `Context`, a `Class` and `vararg Pair<String, Any?>`. It must also put a Boolean extra for `already_converted`, because the retry path depends on it to skip the size check and go straight to the download. If it handles value types differently, the retry would quietly run the size check again. Other callers of `ActivityLauncher` elsewhere in the project probably need the same move. I also need to check whether the old helper can then be deleted or is still referenced. The image check stays case-sensitive, so a MIME type like "Image/png" would still count as openable, the same as now.

A test should pin down three things. The retry intent should target `ConvertToPdfService` and carry index, item, text and `already_converted = true`. The upgrade pending intents should resolve to `UpgradeActivity` with the expected `argReason` extras. The `openable` flag should be false for an "image/…" format and true for a PDF or other non-image type.